On the music dashboard, the "new artists" section sits right after the new stories, ahead of the user's recently listened items. It should come after the recently listened section and before the categories, so people see their own listening history first.

Right now the block that fills `newStoriesSection` also fills `newArtistsSection` and appends both to `items` straight away. Anything added later, such as `recentlyListenedSection`, lands below them. The order of `items` is the order on screen, so the only fix needed is to append `newArtistsSection` at a different point. I'll keep the `updateItems` call where it is and move only the `items.add` into the branch that appends `recentlyListenedSection`, just before `categoriesSection`. Rearranging the whole list-building code isn't needed for one section.

There are two side effects. That branch is the one that isn't `continueWatchingSection`, so the video dashboard will probably stop showing new artists altogether; I think that's acceptable, but I should confirm it. Also, the section is now appended even when the earlier condition that updates it doesn't hold, so it could show stale or empty data. I need to check that condition. A test should pin down the order: recently listened, then new artists, then categories.